In InstrumentController, the field holding the EntryRegistry is public but named `api`, while it is set through `setTabInteractor` and used as the tab interactor throughout. The mismatch makes the class hard to read and makes callers guess what the field holds. Rename the field so it says what it is. Behaviour must stay exactly the same.

The controller holds an EntryRegistry in a public field called `api`. It is assigned only through `setTabInteractor(EntryRegistry tabInteractor)`. When the controller attaches to the window, it registers itself as an observer of that registry; when it detaches, it unregisters. Both steps are guarded by a null check, so the observer is only added if the setter ran before attach. The registry is also passed, together with `instrumentInteractor` and the asset, into `OptionsPanelPresenter` for tradable digital instruments. The name `api` says nothing about any of this and clashes with the setter and with the comment in the attach method, which already names `setTabInteractor`. I'll rename the field to `tabInteractor` so it matches the setter's parameter and sits naturally beside `instrumentInteractor`.

In the setter, the parameter now has the same name as the field, so the assignment needs `this.` on the left to avoid a self-assignment. I'll keep the field public and its type unchanged, and keep the null guards in attach and detach exactly as they are. Because the field is public, other classes may read or write `api` directly. I still need to search the project and update those uses, or the build breaks. No logic changes. There is nothing new for a test to check beyond the build compiling, but an existing test of attach and detach, if there is one, would confirm that observer registration is unchanged.